Swiping a coin off the watchlist can remove it more than once. If the row recomposes before the list drops the coin, for example on a price update, removal fires again. The removal toggles the coin, so it comes back. One swipe should remove it exactly once.

Right now SwipeRemove checks dismissState.isDismissed(DismissDirection.EndToStart) directly in the composable body and calls onRemove whenever that reads true. Composition is not a one-shot event. Once the state is dismissed it stays dismissed, so every recomposition of that lazy item calls onRemove again until the list actually drops the coin. A price update arriving in that window is enough to trigger a second call. The handler on the other side probably toggles watchlist membership, so a second call puts the coin back.

I'll move the call into a LaunchedEffect keyed on dismissState.currentValue and keep the same EndToStart check inside it. The effect runs when the item enters composition and when the dismiss value changes, so recompositions with an unchanged value do nothing. I'll update the comment to say removal fires once. The test should swipe the Bitcoin row end-to-start, then push a new view state that still contains the coin with changed price data. It should assert onRemoveCoin was called exactly once with "btc".